The food cart model no longer builds against the types around it. The cart item's product id appears to be nullable now, and the cart count/revenue summary takes differently named fields. The per-product counts and the count/revenue summary should keep working unchanged for the cart screens.

In FoodCartInfo, getCartCountMap folds the non-null items of itemInfoList into a map keyed by productId, summing amount.orZero() per id. It declares the map as Map<Long, Int>, which probably no longer fits a productId that is typed Long?. Forcing the id non-null with !! would throw, and dropping null ids would change what gets counted. So I widen the key type to Long? in both the return type and the fold seed. An item with no product id then gets its own null bucket, and all such items add up there. Callers that look up a Long still work, but they may need a look if they iterate the keys.

getCartCountRevenueInfo builds CartCountRevenueInfo with the parameter names cartCount and cartRevenueSum. That class now seems to use count and revenue, so only the named arguments change. The values stay the same: the sum of item amounts, with 0 for a null list, and revenue.orZero().

Tests should pin down these cases:
- Amounts 2 and 3 for product 7 give {7=5}.
- A null list gives an empty map.
- Null items are skipped.
- Null product ids collect under the null key.
- A single entry of amount 3 counts 3.